The calendar view data loader is hard to read and review because its date handling goes through short, unclear method names on LocalDate. It is not obvious which call compares two days, which counts the days between them, and which moves a date forward or backward. I want these calls to use the familiar, self-describing LocalDate methods, so that the expected-period and period stage marking, the range filling and the PMS window can be checked at a glance. Calendar behaviour must stay exactly the same, including which days are marked START, END or IN.

Today the loader does all its date work through unclear short names. setExpectationStageBody and setPeriodStageBody call y on the day's date, first against localDate and then against localDate2. A match on the first gives START, a match on the second gives END, and anything else gives IN. The range branch gets its day count from from.l(to, ChronoUnit.DAYS), casts it to int, and builds each day with from.O(i). The PMS loop builds each day with illustLocalDate.C(offset). From the way they are used, y is a same-day test, l is the distance in days, O adds days and C subtracts days. The names say none of that, so every reader has to work it out again.

I want to swap each call for the standard method that does the same thing: isEqual, until, plusDays and minusDays. I am not going to restructure the code, for example by iterating with a date stream or comparing with equals instead of isEqual. A one-for-one swap keeps the control flow and the int cast unchanged, and it keeps the review about naming rather than behaviour. isEqual matches the intent of a same-day comparison.

The edge cases have to survive unchanged. When localDate and localDate2 are the same day, START must still win over END, because the check order does not change. The range loop is inclusive, so a count of 2 still fills three days, and a negative count still runs no iteration. until with DAYS still returns a count that fits the existing int cast. The PMS loop starts at lastPeriodCyclePeriod and runs through offset 10. Offsets up to 2 stay HIGH, 3 to 5 stay MEDIUM, and 6 and above stay LOW.

The same short names still appear in other places that work with LocalDate, such as the launch decision checks for the pill cache and the birthday dialog. Those probably need the same treatment. I will still need to look at each of them rather than assume they are all done.

Tests should pin down four things. A day equal to both bounds is START. A range with a count of 2 yields three consecutive days starting at from. A start offset of 4 yields seven entries, with offsets 4 and 5 MEDIUM and 6 to 10 LOW. A range where to comes before from produces no days.